The confirmation dialog's `show` method has renamed its text parameter. This fragment still passes the text as `content`, so it no longer matches the dialog's API. The publish and revoke confirmations need to keep showing their prompts the same way, using the dialog's current parameter name.

In the click handler, two branches build a confirmation dialog with a callback. One asks before publishing and the other before revoking. Each then calls `dialog.show` and passes the prompt as a named argument called `content`. The dialog's `show` signature now probably calls this parameter `message`. Kotlin named arguments have to match the declared name exactly, so these calls stop compiling until they are updated. I'm only changing the argument name. The prompt strings and the `doCancel` callbacks stay exactly as they are.

I could pass the string positionally so the name doesn't matter. That would break again if another parameter is ever added before it, so I'll keep the named form and use `message`. Other fragments that call the same dialog probably need the same rename, and I still need to search the project for any remaining `content =` calls. A quick check should confirm that both dialogs still show their exact prompt text.